The home screen's clock, lunar date, location and weather don't behave correctly. Minutes aren't zero-padded, so 9:05 shows as "9:5". Dates in or just after a lunar leap month can get the wrong month or leap flag. The located city and weather query are written against names that aren't the real AMap location and weather SDK API, so the city is never filled in and the live weather is never loaded. The home tile should show a properly padded time, the correct lunar month and day, and the real city and live weather.

The fragment currently builds the time string by joining currentHour, a colon and currentMinute directly. Any minute below ten comes out as a single digit. The fix is just to format the minute to two digits when building the ItemState. The hour can stay unpadded, since "9:05" is the usual way to read it. A test should pin a time such as 9:05 and expect exactly "9:05".

The lunar conversion has an ordering problem. The month loop subtracts month lengths from offset, incrementing lunarMonth each time, and ends one month too far with offset negative. The code then runs the leap-month adjustment on that overshot lunarMonth. The `lunarMonth == leapMonth` check that sets isLeap is one of those comparisons, and only afterwards does the code add daysInMonth back and step lunarMonth down. So every comparison against leapMonth is off by one month. A date inside the leap month can be flagged wrongly, and a date right after it can be pulled back when it shouldn't be, or the reverse. I want the overshoot undone first, using the length of the last month subtracted, so the leap logic sees the real month. I'll move that block ahead of the leap handling rather than adjust the comparisons by one. That keeps each step's meaning clear, and the existing comment about the leap month being counted as an extra month stays true. Tests should cover a day in the month before a leap month, the first and last day of the leap month itself, and a day in the month after it. Each should be checked against known calendar values, including the final day (offset plus one).

The location callback reads `location.c`, which is not the AMap location's city property. It should read `location.city`. That assignment and clearing `enabled` still happen only when errorCode is 0, so a failed fix leaves both values as they were.

The weather code imports `LocalWeatherLiveResult`, `WeatherQuery` and `WeatherSearch` from a bare `weather` package. The real classes live in the AMap services package, and the query class is `WeatherSearchQuery`. The forecast callback is also declared without parameters, so it doesn't match the SDK listener, which passes a LocalWeatherForecastResult and an Int rCode. I'll switch the imports, use `WeatherSearchQuery(city, 1)` for the live query, and give `onWeatherForecastSearched` the correct signature with an empty body. We only use the live result.

The binding for this fragment probably also has to expose the view model's state, city and weather LiveData to the views. That needs a look alongside this work. A test of the fragment should confirm the weather listener overrides both callbacks, and that a successful location fix ends up in `viewModel.city`.